The address picker can open before the background load of province, city and district data from the asset file has finished. The picker is then built with empty or partial columns, and it stays that way because it is only created once. Opening it should always show the complete data. Reading the asset file should also always close the reader, even when reading fails.

At construction the manager starts an anonymous thread running initJsonData, which reads the asset and fills options1Items, options2Items and options3Items. Nothing records that thread. When the picker is first requested and mOptionsPickerView is null, the code builds the listener and the columns straight from those lists. If the user gets there quickly, the lists are still being filled. This is a race, and a visible one: the comment explains that the view is built once with its first setup, so a picker built from incomplete data keeps it. I keep a reference to the loader thread in mLoadThread and join it just before the first build. I prefer this to a callback or a latch because construction stays non-blocking, and the join only costs anything when the load is actually still running. Joining also makes the background thread's writes to the lists visible to the caller without marking them volatile. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

In the asset reader, bf.close() sits after the read loop. An IOException during readLine therefore skips it and leaks the stream. A try-with-resources block fixes this, and the existing catch still handles the error. The join makes the caller's thread wait, probably the UI thread, but only for the rest of one asset parse. A test should open the picker right after constructing the manager and check that all three columns are fully filled.